When no session is being edited, a blocklist created on the blocklists tab after the session template loaded cannot be selected for the next session. Tapping it does nothing, because the template does not know it. A user who makes a new list and then tries to use it for a session gets no response. A newly made blocklist should be selectable right away.

When sessionId is null, toggleSelection calls scheduleLogic.updateSessionModelRx3 and flips `selected` on the template's blocklist entry whose id matches. If the template was loaded before the blocklist existed, the model's blocklists hold no such entry. The map then changes nothing and the tap is silently lost. Reloading the template each time a blocklist is created would be heavier, and it would race with the user's other edits. It is simpler to fix this at the point of toggling. If no entry has the id, I append a SessionDetailsModel.Blocklist built from the id and its name, then run the same toggle. The new entry starts unselected, so it ends up selected. I read the name with nameOf(id) before entering the update lambda, and fall back to an empty string if it is unknown.

An existing entry keeps its place and is toggled exactly as before. The draft-schedule branch is untouched. A test should create a blocklist after launch, tap it on the blocklists tab, start the session, and check that the Today tab lists the session with that blocklist.